The local stub server's articles carry ids like "n1001", which are not numbers, so pushed news cannot be posted under the article's own notification id and one push replaces another. Articles should have numeric ids so each notification stands on its own.

Push notifications are probably keyed by the article id parsed as an integer. With the stub's "n1001" style ids that parse fails, and everything lands under id 0, so the home news simply replaces the exit news. The cleaner route is to give the stub numeric ids, so the first article becomes "73101", rather than special-casing non-numeric ids in the push code. In this news test, the detail path the list hands to NewsDetailActivity, built as the stub's news page link with that id, and the id written to readListDao on click both follow from the article id, so their expected values become "73101".

The comments tests' share links need the same new id. The push tests should pin down that the exit and home news each stand under their own numeric id. Preview rows may also shift with the new stub data, so those tests should probably find the first comment that has a reply instead of assuming one.